On the manager/director personage screen, the header figures lag one request behind. When a user toggles the time type, the header still shows the previous response's numbers while the list shows the new ones. The header should match the data just loaded, so the screen is consistent.

Today `ret_mode` holds the last response. The comment says the header is filled from the previous load, not from the request the same click starts. After the `Post` awaits, the code stores `data.data` into `ret_mode` and sets the list models from `resVOS`. Nothing redraws the header at that point. The header is only filled elsewhere, probably at click time, from whatever `ret_mode` held before the new request answered. So it always shows stale figures.

The fix is to call `switchPersonage(ret_mode, !current_v)` right after assigning `ret_mode`, inside the coroutine, so the header uses the fresh data. I pass `!current_v` because the request's `type` param is chosen from `current_v`. Whether `!current_v` is the right argument for `switchPersonage` still needs a look at its signature and at the click handler. I also update the comment.

The model's `ResVOS` gains `postName`, `dayMoney` and `activeToday`-style fields for the rows. A test should toggle the time type and check that the header texts match the response for that type.